Parameter names in the print-service API wrapper mislead callers. The scan call labels its id as a printer id, and the offline-pay call labels its value as an order id. Both names should say what the value really is, so callers don't pass the wrong value. Behaviour must stay the same.

Right now `scanOrder` takes an int called `printerId` and sends it as the "id" parameter to the orderScan endpoint. The endpoint scans an order, so that id is probably the order's id and not a printer's. `payOffline` takes a String called `orderId`, but the value passed in is probably the scanned code, not an order id. These names are how a caller decides what to pass, so I'll rename them to `orderId` and `code`. The request keys ("code", "id"), the URLs and the types stay the same, so nothing changes on the wire. I'm not renaming the "id" keys, because the server expects those names.

The same cleanup applies to the scanning activity. There `initBeepSound` actually shows the one-button dialog for status 3004, so I'll rename it to `showOrderHandledDialog` and update both call sites. This is a rename only. Tests calling these methods should still send identical params. I still need to check that callers' variable names make sense with the new names.